When a user taps to choose a product while writing a document and the service-order request fails with an error, nothing happens. No product list opens and no message appears, so the user can't tell what went wrong. A failure at this step should produce a short visible notice, as a network failure already does.

Today ChooseProductNet posts to queryServiceOrder and passes a BaseNetOverListner. That listener's OnError is empty. The doc comment says so: OnError does nothing, and a network failure shows a toast. So in the error path the product list never opens and the screen stays silent. The user is left tapping with no feedback.

The smallest fix is to show a short toast in OnError with ToastUtils.showTextShort, using the activity as context and the text "数据错误". This matches the toast already used elsewhere, and I don't need a dialog or retry logic. I'll update the comment to say that OnError and a network failure each show a toast. The sibling ActivityWriteDocument2 has the same empty OnError in its ChooseProductNet, so it gets the same toast and comment update. The success path and request code 8 stay as they are. A test should force OnError and check that the toast text appears and no product list activity starts.